The loading overlay converter logs its messages under another converter's name, RowClickSelectionTypeInitialValueConverter. Anyone reading migration logs is sent to the wrong class. Messages from this converter should carry its own name, so migration output can be traced to the right converter.

LoadingOverlayTypeInitialValueConverter sets an initial loadingOverlayType on BaseGrid scripts that have none. Its static LOGGER comes from LoggerFactory.getLogger with RowClickSelectionTypeInitialValueConverter.class, probably copied over from that v3_47 converter. Because of this, every line it logs appears under the other class's logger name. That misleads anyone filtering or tuning log levels per class. It is also the only reason this file imports the v3_47 class at all.

The fix is to pass LoadingOverlayTypeInitialValueConverter.class to getLogger and drop the stale import. The other converters in the package already follow this pattern, each giving its own class to its logger. Conversion behaviour stays exactly as it is; only the logger category changes. I should still grep the other converters for the same copy-paste mistake. A test that checks the LOGGER name is possible but adds little. A quick look at the log output of a migration run should be enough to confirm the right name.